The tip home fragment's injection code no longer compiles. The main component now exposes user preferences and the navigator through get-prefixed accessors, but this component still calls the old names. It needs to call the accessors the main component actually provides, so the build works and the fragment keeps receiving both dependencies.

Right now TipHomeComponent injects the fragment's user preferences and navigator by calling mainComponent.userPreferences() and mainComponent.navigator(), each wrapped in checkNotNullFromComponent. The main component's provision methods have probably been renamed to getter style, so those calls no longer resolve. The neighbouring components are being moved to getUserPreferences(), getNavigator(), getContext() and similar in the same way. The fix is to point these two calls at getUserPreferences() and getNavigator(). I keep the null check and the injector methods exactly as they are. I don't want to add aliases under the old names on the main component, because that would keep two names for each binding and hide any call site that was missed.

Other accessors here, such as colorProvider(), keep their current names, and the lines I'm touching give me no reason to change them. The rest of this file and the other components still need a full check for old accessor names. Compiling the whole dependency graph is the real test. After that, a fragment injection test should confirm that the fragment gets the same non-null user preferences and navigator instances that the main component provides.